Image uploads leave resources behind. When the server answers anything other than 200, the HTTP response is never closed. The temporary local file made from a content Uri stays on disk after the upload ends, whether it succeeds or fails. If that file cannot be created, the caller is never told the add failed. Uploads should clean up after themselves and always report failure.

In the add-image paths, onResponse treats any code other than 200 as a failure and posts ImageAddFailed, but it leaves the Response body open. OkHttp expects callers to close that body, so the connection is probably leaked. In the Uri-based path, getFileFromUri copies the content into a local file before uploading. Nothing removes that copy afterwards, so each upload leaves a stray file. If the copy throws an IOException, the method simply returns and nothing is posted on mEventBus, so the UI probably waits forever.

I'll close the response in the failure branch. The success branch goes on to read the body through Gson, so I'm leaving it as it is. I'll delete the temp file right after the stack trace is printed in onFailure and at the top of onResponse. Once the request has finished, the file is no longer needed either way. I'll post ImageAddFailed in the IOException catch. Tests should check that a failed copy posts ImageAddFailed, that the temp file is gone after both a failure and a success, and that a non-200 response still posts ImageAddFailed.